The app-update composables in this file depend on a set of project-local wrapper types for state observation, effect collection, remembered state, restart scopes and durations. Some of these wrappers have unclear names, and they no longer line up with the Compose runtime and coroutines types that the view model and the rest of the UI now use, so the file does not build cleanly against them. I want the update UI and the forced-update dialog to call the standard Compose and Flow APIs directly. Behaviour must not change: the same popups appear in the same priority order, and the dialog delay stays 500 ms.

Today `AppUpdateUi` observes the view model's update info and running in-app-update state through `DataHolder2.observeAsState`, passing null and `InAppUpdateState.UNKNOWN` as initial values. It reads them back through `ReadableState`, collects effects with `ComposeEffects.collectEffects` from a `ReproStateListener`, and registers its restart scope with a `ComposableRestartLambda`. `ForceAppUpdateDialog` follows the same pattern. It reads the context through an unclear field `AndroidCompositionLocals_androidKt.b`, builds its two boolean flags with `ResultKt.mutableStateOf`, moves between replace groups with `ReplaceGroups.switchGroupAndRemember`, and restarts through `ForceAppUpdateDialogRestarter`, which takes a trailing 0 or 1 to choose the path. The dialog delay is a `TimeSpan` built from `CapacityMath.toRawDuration(500, MILLISECONDS)`, and its getter returns the raw long.

I think the cause is that the view model's getters probably now return coroutine flows, most likely StateFlows, and a plain `Flow` for effects. Those types no longer fit the wrappers. The cleanest fix is to use `SnapshotStateKt.collectAsState` with its context argument defaulted. It takes the starting value from the flow's current value, so I no longer pass `UNKNOWN` explicitly. I need to check that the running-state flow really starts at `UNKNOWN`. If it starts at null, the cast in `AppUpdateUi$lambda$2` yields null, and the branch checks must tolerate that. The existing comment says update info starts as null, and that should still hold. The two read helpers switch their parameter to `androidx.compose.runtime.State`. Effects go to `InsightsComponentsKt.CollectEffects` with the same arguments and the same remembered handler.

For remembered state, I call `SnapshotStateKt.mutableStateOf` with the structural equality policy that is already fetched. I replace `switchGroupAndRemember` with its plain meaning: end the current replace group, start group 751990291, and read `rememberedValue`. The group keys stay exactly as they are, so slot-table positions do not shift. I am not sure what the `false` argument did, so I should confirm it had no other effect. The context comes from `getLocalContext()` rather than a bare field.

For restart scopes, I prefer lambdas over reviving the wrapper classes. `AppUpdateUi` calls a static `appUpdateUiRestart` with activity, view model, app state, `i`, composer and flags. The dialog's two exits become two named helpers instead of an index argument. `forceAppUpdateDialogEarlyRestart` covers the dismissed return, and `forceAppUpdateDialogRestart` covers the normal end. These helpers have to be written, and they must re-enter the composable with the same changed bits. The existing `ForceAppUpdateDialog$lambda$16` bridge probably shows what shape they need.

The delay is awkward because a Kotlin `Duration` is a value class that Java cannot unbox. So the getter and `createDelayBeforeShowingAppUpdateDialog` return `Object`, the boxed Duration, instead of a raw long. The lazy initializer goes through `IndexedInitializer(21)`. That name is unclear, and I need to confirm that kind 21 really produces 500 ms. Every caller of `getDelayBeforeShowingAppUpdateDialog` that treated the result as a long must change, or it will fail to compile.

Tests should pin down the following. Nothing shows while the update info is null. Immediate update still wins over the forced popup, and the popup wins over a flexible update. Once the forced dialog is dismissed it returns early and recomposes correctly through the early restart path. Effects emitted by the view model reach the handler, and the handler is rebuilt when app state or the view model changes. The delay value equals 500 milliseconds.